SearchLcDataProvider fetches the current address by casting addressProvider to the concrete AddressManagerImpl. Any other implementation, such as a test fake, crashes with an exception that escapes the Result. It should work with any AddressManager and no longer depend on the address_core impl package.

Right now the search request path builds the search state and then calls getCurrentAddress through a cast of addressProvider to AddressManagerImpl. An address failure already comes back as Result.failure before any request is made. The cast, though, throws outside that Result when the provider is any other AddressManager. The cause is that the code reaches into the implementation for a method the interface should provide. The interface needs to declare getCurrentAddress returning Result<Coordinate>, failing with NoAddressException while no address is selected. Once it does, I can call it directly and drop the import of the impl package.

I don't want to keep the cast behind a type check or a fallback. Doing that would only hide the coupling. The same cast appears in the cart, catalog, benefits, place info and retail search code, so those call sites move to the interface at the same time. A test should use a fake AddressManager and check two things. A failing lookup returns that failure with no service call. A success passes the coordinate through into the request.